When someone is editing an address and presses the phone's back key, the edit screen should not just close and lose what they typed. It should ask "取消编辑?" first and leave only after they confirm, so unsaved changes aren't lost by mistake.

The address test already drives the edit screen through its validation path. It sets a phone number, taps confirmTv, and expects the toast "手机号码格式错误". The back-key behaviour needs a look in the activity. The request implies that today back simply finishes the screen and throws away what was typed. I want back to raise a confirmation dialog reading "取消编辑?". The screen should finish only when that dialog is confirmed.

The dialog should hang off the back-key handling in the activity, probably its key or back-pressed callback, rather than off a title-bar button only. That way the hardware key is covered. Inside the test I drive it by dispatching a KeyEvent with ACTION_DOWN and KEYCODE_BACK to the edit activity. The test should pin down three things. The dialog text is exactly "取消编辑?". isFinishing() is still false while the dialog is up. isFinishing() becomes true after confirmDialog(). Needing assertFalse and the KeyEvent import follows from that.